The image compressor's helpers are much harder to read than the logic they carry. Quality and target-size checks go through flag variables and if/else blocks. A boolean is built from a ternary of 1 and 0. Numbers get redundant casts and a multiply by 1.0. The file-name split looks for the dot by its character code. The EXIF copy uses a raw iterator with casts and reads each attribute twice. I want this code tidied so it reads plainly. Compression, scaling, quality and metadata results must stay exactly as they are now.

Right now `copyExifAttributes` starts with a bare `this.logger.getClass()` call that does nothing useful. It then walks a fixed list of EXIF tag names through a raw `Iterator`, casting each element to `String`. It reads the source attribute into `value` and checks it for null, but then calls `srcExif.getAttribute(attribute)` a second time when it writes to the destination. The compress method computes `origWidth` and `origHeight` with a double cast plus `* 1.0`. It sets `validQuality` through a flag and an if, then picks an `Integer q` through another if/else. It builds `isWidthIncluded` from `(targetWidth != null ? 1 : 0) != 0` and sets the two `scaled*` flags in separate if blocks. The base-name split calls `lastIndexOf(46)`, and a later block recomputes the 1..99 quality test through a throwaway flag.

The cause is only style. None of this changes the result, but each construct makes a reader stop and check it, and the char-code 46 even needed a comment to explain it. My plan is to turn each flag-and-if pair into a direct boolean expression. Quality becomes a single conditional assigned to a primitive `int q`. The casts become plain widening or unboxing, the iterator gets its `String` type parameter, and the split uses the `'.'` literal. I'll keep the comment saying `> 0` leaves a leading-dot name whole. The write reuses `value`. I'm rewriting in place rather than pulling out a shared quality-check helper, because the two checks sit in different methods and inlining keeps the change small and easy to review.

Edge cases need care. `Math.min(origWidth, targetWidth)` and `targetWidth < origWidth` unbox the `Integer`, but only after the null test has passed, the same order as now, so they never unbox a null. Quality values of 0, 100, negatives and anything above 99 still become 100. Reusing `value` assumes a second `getAttribute` on an unchanged source gives the same string, which it should. Dropping `this.logger.getClass()` does change one thing: today that call would throw if `logger` were null. The catch block that follows may report through `logger`, so the exception would probably just move there. I still need to check that `logger` is always assigned before this method runs. Changing `q` from `Integer` to `int` should be fine, but I'll check how it is used further on.

Elsewhere, the logging helper gets the same treatment. Its null-to-"null" handling collapses into `String.valueOf(message)`, and its config class gets a clearer name. Every place that refers to the old config class name has to follow that rename.

Tests should pin down the current behavior. Out-of-range quality should still encode at 100, and a target larger than the source should leave the size unchanged. One given dimension should keep the aspect ratio, and no target with quality 100 should skip scaling. Names like ".hidden", "a.b.jpg" and a name with no dot should each produce the same base name as today. EXIF tags that are present should copy over, and absent ones should stay unset. A null log message should still print "null".